On the eKYC other-information screen, changing the merchant category loads a new sub-category list, but the previously chosen sub-category position is still remembered. Saving can then carry a stale or mismatched sub-category. Also, the shop name and shop address fields are not reliably ready when the merchant layout is shown. Both should be fixed so merchant details are read correctly.

When a category is picked, the code builds a CustomSpinSubCategoryAdapter from tmpSubCategoryList and sets it on subCategorySpinner. Replacing the adapter throws away the spinner's earlier choice. Yet merchantSubCategoryPosition keeps its old value until the listener fires again, and the existing comment even admits this. Code that reads the position in that window can pick the wrong entry from the new list, or an index beyond its end. I will set merchantSubCategoryPosition to -1 just before setAdapter, so a new selection is the only thing that can give it a value. Any validation should treat -1 as "nothing chosen", and I still need to check that the readers of this field do so. I am not trying to clamp or remap the old index, because the new list's entries are unrelated to the old ones.

In the branch that shows layoutMerchantInfoContainer, shopNameEditText and shopAddressEditText may never be bound to their views. I will bind them there with findViewById to R.id.et_shopName and R.id.et_shopAddress. A test should change the category and then confirm that submitting requires a fresh sub-category choice. It should also show the merchant layout and confirm that the shop fields can be read without a null reference.